Java code, including the settings sections, calls SwitchItems.SwitchItem statically with a composer and a defaults bitmask. That static entry should be the real composable, not a second hand-written copy of it, and the build must not hit a JVM signature clash between the two.

Today the composable SwitchItem is an instance member of the SwitchItems object. A separate non-composable SwitchItem overload, marked @JvmStatic, takes the composer and a defaults mask (1 for modifier, 8 for enabled) so Java can call it. Once the composable compiles, its Compose-generated form probably has these same parameters. If I only add @JvmStatic to the composable, both methods get the same static JVM signature and clash. I would rather expose the composable itself and keep the helper out of Java's way than maintain two paths.

So the composable gets @JvmStatic. The helper drops @JvmStatic and gets @JvmName("SwitchItemWithComposer"). Kotlin callers still call it as SwitchItem. On the JVM it becomes an instance method on INSTANCE under the new name, so any Java that relies on it still needs a look. I also need to confirm that Compose's mask bits for modifier and enabled match 1 and 8. A test should pin down that Java's static SwitchItem call compiles and applies the defaults for the masked arguments.